The bottom holder in the detail adapter gets its six views (price description, service commitment, price description layout, and the arrival-time layout, title and description) through a lookup helper whose name gives no hint of what it does or what it checks. The binding also has no unbind step, so the holder's view fields are never cleared once the binding is released. I want this binding to use the readable, documented ButterKnife helper and to support unbinding, the same as the other view bindings being updated. Then it is clear and it releases its views properly.

Right now the `DetailAdapter$BottomHolder_ViewBinding` constructor stores the target and then assigns six fields from `source`. Each one goes through `butterknife.internal.b.a` with an id, a "field '…'" description and the expected class. What `b.a` does is unclear from its name. The arguments match ButterKnife's required-view-as-type lookup, though, and the other bindings changing alongside this one move from `Utils.a` or `b.a` to `Utils.findRequiredViewAsType` with the same arguments. The class implements `Unbinder` but has no `unbind()` in it, so nothing ever nulls out `mTvPriceDesc`, `mLayoutServiceCommitment` and the rest.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` for all six fields. The ids, description strings and classes stay exactly as they are, so behaviour only depends on that helper doing the required, typed lookup. I'm not adding optional lookups. The comment in the constructor says every id must exist under the given view, and a required lookup keeps that failure loud. I'm also not hand-rolling `findViewById` calls with casts, because every sibling binding is being moved to the same helper and consistency matters more here.

For `unbind()` I'll follow the sibling pattern. I read `this.target` into a local. If it is null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I set `this.target` to null and null each of the six fields. One edge case needs a look: the file imports `ChangeQuickRedirect` and `PatchProxy`, so the constructor probably has a patch check like the other bindings. In `HomeSameStyleInfoLayout_ViewBinding`, when that check redirects, `this.target` is never assigned, and a later `unbind()` would hit the "already cleared" exception. I should check how that path behaves here and whether callers ever unbind after a redirect. Field names must stay in step with the `@BindView` annotations on `BottomHolder`.

A test should inflate a view containing all six ids and check that each field is populated with the right type. It should also check that a view missing one of the ids throws and that the message names the field. Then it should call `unbind()` and assert that all six fields and the target are null. Finally, a second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared."